When a contact note is edited on the contact profile screen, any spaces typed before or after the text get saved along with it. Saved notes should have leading and trailing whitespace stripped, so they display cleanly and compare predictably.

In the contact profile screen test, editing a note replaces "Prefere ser contactada à tarde" with "Ligar de manhã", taps save, and then checks that db.getNotasDoContacto("912000001") returns exactly that text. As far as the test shows, the save path stores whatever is in the field, so stray spaces around the text would end up in the stored note and in the list. The fix is probably to trim the text on save in the edit-note flow. That is better than stripping at display time, because the stored value stays clean and anything that reads the database gets the same text. It still needs a look whether adding a note goes through the same path, and whether a note that is only spaces should be refused the way an empty one probably is.

For the test, I change the replacement text to " Ligar de manhã " with spaces on both sides. The test still waits for "Ligar de manhã" on screen and still asserts that the database holds exactly listOf("Ligar de manhã"). That pins down that trimming happens before the write and not only in the UI. I also add a short comment so the intent is clear to the next reader.